On the pad detail screen, the floating action button opens its link as a raw system view intent. That bypasses the app's usual way of handling links, so the behaviour differs from other screens. The button should handle the link the way the rest of the app does.

Inside PadDetailContent, the FloatingActionButton's onClick checks that query is non-null. It then calls context.startActivity with an Intent.ACTION_VIEW built from Uri.parse(link). This hands the link straight to whatever external app claims it. It skips the project's shared link handling in app.mivazo.handlers.MivazoActionHandler, which other places probably route through. I'll replace the raw intent with MivazoActionHandler(link, 8, context).invoke(). I keep the same query != null guard so the button still does nothing when there is no query.

I still need to confirm what the handler's second argument, 8, means. It is probably a source or action-type code, and it should match what the handler expects for this screen. Once the raw intent goes, Uri is no longer used in this file, so its import comes out. Intent stays imported because other code in the file may still use it. A test should check that tapping the button with a non-null query invokes the handler with the link. It should also check that nothing happens when query is null.